The main screen's code has become hard to read in the ad popup and ad-click handling. Variables carry meaningless names such as view1, view1s and view12. Each ad action branch creates a throwaway variable only to read its label. The trial-course list is opened with a bare 4097 request code that has to match elsewhere by coincidence. I want this code tidied so its intent is obvious and the request code is shared with the place that handles it. Nothing the user sees should change: the same screens open, the same clicks are reported, and the same results come back.

Right now, when the main screen resumes, it reads a "seleteHomeFragment" boolean from the launch intent into a local named should, removes the extra and selects tab 0. The ad popup looks up the image view into view1 and sets a placeholder on it. If a path was found, it loads the path into view1. It then attaches two click lambdas whose parameters are named view1s and view12. The ad-click dispatch is a long else-if chain on the action code. Almost every branch opens with the same two lines: parse the position type into an AdTypeEnum local, then call AdService.getInstance().update with its label and true. The inviteTrainList branch starts TrailCoursesActivity with startActivityForResult and the literal 4097, and the comment says the result comes back to onActivityResult.

None of this is broken, but it is noise. The numbered names suggest the view and the lambda parameters are related, and they are not. The single-use locals make each branch look heavier than it is. The 4097 literal is the one real hazard. The handler that checks the result code is elsewhere, so nothing ties the two numbers together except both being typed as 4097.

For the request code I want a named constant that the receiving side can use too. The trial-course flow already belongs to the course home fragment. I plan to use CourseHomeFragment.TRAIL_COURSE_REQUEST_CODE and import that class here, rather than invent a separate constant local to this activity, which would just be a second copy of the number. I still need to check that the constant's value is 4097. I also need to check that whatever reads the result in onActivityResult, whether in this activity or in a fragment, compares against the same value. If the fragment's field differs, the trial-course result would silently stop being handled. The same idea applies in the written-off submit screen, where 0x1001, 0x1002 and 0x1003 should become the AuthConstant login, register and login-result codes. Those values need the same check.

The rest is mechanical and must keep behaviour identical. Inlining the condition in the resume path keeps the order: read, then remove, then select tab 0, so the tab is still reselected only on the first resume. Inlining AdTypeEnum.parse into the update call still parses once per branch. Renaming view1 to adImageIv affects only the declaration, the placeholder and the loader target. Renaming both lambda parameters to v is fine because neither lambda uses its parameter. The bodies still go through activity.mAdPop and the outer view, and I should confirm no enclosing local is already called v. The productGroupDetail and excellentSubjectList branches keep their own extra JSON handling after the shared update line. In the protect-eye settings screen, returning the open result directly is the same kind of cleanup.

I am deliberately not folding the repeated update call into a helper or hoisting it above the chain. The first branch and several others call it, but the comments say some branches, such as AppPrize, goThirdPart and CouponDetail, do not. An unknown non-empty action code must also do nothing. Hoisting would change which clicks get recorded.

A test or manual check should pin down a few things. Tapping an inviteTrainList ad still opens the trial-course list, and its result still reaches onActivityResult. Launching the main screen with seleteHomeFragment set selects tab 0 once. The popup still shows the placeholder when there is no path or the load fails. Each action code still records the ad update exactly when it did before.